The key commands with values 1 to 4 go by number only. Callers such as the key guide view send and match a raw 2 and have nothing telling them that this means unlock. Lock, unlock and the two function keys should each have a named constant, so that senders and response handlers say what they mean. The class doc should describe the naming accurately.

Most codes in CommandCodes are named after their own value (CODE_4160, CODE_4168 and so on). That tells the reader nothing, but it is at least uniform. The four low codes CODE_1 to CODE_4 are the ones that matter most in practice. KeyGuideView's confirm handler sends command 2 with bytes { 2, 1 }, and its response handler compares the incoming command against a bare 2. I will rename them to KEY_LOCK, KEY_UNLOCK, KEY_FUNCTION_1 and KEY_FUNCTION_2 and keep the values 1 to 4. Because the values stay the same, nothing goes out on the wire differently. I am not adding aliases and keeping the old names, since that would leave two names for each value. I will update the doc comment to say that only codes from 4097 on are named after their value. It will also keep the warning that these keys overlap LEVEL_1 to LEVEL_4.

Every reference to CODE_1 through CODE_4 in other files has to move to the new names, and the compiler will catch any I miss. KeyGuideView should use CommandCodes.KEY_UNLOCK both where it sends and where it matches the reply. Its 4147 literal can stay for now. A test should check that KEY_LOCK through KEY_FUNCTION_2 still equal 1 to 4.